The scan fragments for stock taking and barcode scanning each keep a set of barcode hash codes next to the string set `barcodeList`. That hash set is named `barcodeList2`, which says nothing about what it holds. A reader can easily take it for a second copy of the strings. The set should get a descriptive name, used the same way in both fragments, with no change in behaviour.

Both fragments hold two parallel sets. `barcodeList` stores the scanned barcode strings. The second set is a `MutableSet<Int>` of `String.hashCode()` values, and `checkScannedList` uses it to decide whether a serial has already been scanned. Because that check compares hashes, two different serials with the same hash count as duplicates. The comments already say so, but the name `barcodeList2` hides it. Renaming the set to `barcodeHashes` makes clear that it holds hash codes and not barcodes.

I'm only renaming here. Switching the duplicate check to the string set would change behaviour and belongs in its own change. In the stock-taking fragment the rename touches the declaration, the `init()` assignment, `checkScannedList`, and a comment in the serial-mode branch that names the set. The barcode-scan fragment has more uses that must follow: the add after a scan, the removes in both delete paths, the `init()` assignment, and the rebuild loop in the list observer. The field is private, so nothing outside these two classes should refer to it, but I'll search the project to be sure. A test doesn't need new cases. Existing duplicate-scan and delete behaviour should still pass, and the build confirms that no reference to the old name remains.